The notification trigger chains call reactive operators through single-letter names such as I, Z and x, so it is hard to tell what each step does. In the app-preferences trigger, the mapping steps should read as plain mapping calls. The behaviour of the trigger must not change.

Today the app-preferences trigger observes the preferences store and runs three one-to-one mapping steps through I. The first applies PreferencesLambda index 2, the second applies ViewLambdas.isEnabled, and the third, after u(), applies the BikeNotificationMapper with index 18. The chain then finishes with U(Absent.instance). The steps are right, but the name I hides that each one is a plain map. The same vagueness shows up in the sibling sources, where Z is being spelled as switchMap and x as flatMap. I want this file to read the same way, so I am calling map wherever I is used here.

I am keeping the order exactly as the comment pins it, and I am leaving u() and U alone in this file. ConnectionStateNotifier moves its U to startWith; I am not doing that here. I also don't rename the remaining I calls elsewhere, such as the one after u() in ConnectionStateNotifier, from this file. A test should check that the trigger still emits Absent.instance first. It should then emit the mapped notification state whenever the preferences change, with the isEnabled step applied before the index-18 mapper.